The night-light screen wires its start and end text buttons through a debounced-click helper called by an unclear one-letter name. The same kind of calls elsewhere in the app are just as opaque. Readers can't tell what the calls do. Each call should say plainly that it applies single-click debouncing, with no change to click behaviour.

Right now `textEnd` and `textStart` are wired with `ClickUtils.b(view, listener)`, passing a `BlockClickWrapper` and a `DispatchingClickListener`. Elsewhere the same helper shows up as `f_2.b`, a three-argument `f_2.c(view, 3000L, listener)`, and `f_2.d`. From the surrounding usage, `b` probably debounces one view with the default interval, `c` does the same with an explicit duration, and `d` debounces globally. I plan to switch each call to the library's descriptive entry point, `applySingleDebouncing` or `applyGlobalDebouncing`, and not add a local wrapper. A wrapper would just be one more name to decode.

The important thing is keeping behaviour identical. The views and listener arguments stay the same, and the two-argument calls should keep the default interval. I still need to confirm that this file's `ClickUtils` import resolves to the class that has `applySingleDebouncing`. The other activities need that import added, and any `f_2` import dropped where it was used. A test should check that a rapid double tap on either text view fires its listener only once.